When a VM's metrics are collected historically across several intervals, the VM-level disk totals are wrong after the first interval. Read and write rates, usage, and command counts computed from per-disk metrics keep the value from the first interval instead of following each interval's per-disk samples. For example, a VM with read 10/write 4 in one interval and read 30/write 6 in the next reports the second interval's totals as if nothing changed. Each interval's VM-level values should be derived from that interval's per-disk data, so historic charts reflect reality.

In VMMetricProcessor, the VM-level aggregates are filled lazily from metricMap. addSumOfAllInstances and addWeightedAverageOfAllInstances return the existing entry for the VM-level key unchanged if it is already present, and only otherwise look at the instance key. The disk-handling block does the same for MK_DISK_USAGE_AVERAGED and MK_DISK_COMMANDS_AVERAGED: it derives them from read and write only when the key is absent. The "already present" rule is meant so that a directly reported VM value wins over a computed sum. But metricMap probably survives across intervals within one historic run, so after the first interval the VM-level key is always there, and every later interval gets the stale first value.

The fix I want keeps the precedence rule and scopes it to the current interval. Every one of these helpers already receives the interval's timestamp, and MetricData carries its own timestamp, so an existing entry should count as authoritative only when its getTimestamp() equals the timestamp being processed. I add that condition in the two helpers and in the two disk checks. I don't clear metricMap between intervals. That might also work, but it is a broader change to how the map is fed, and it could drop values reported directly for the current interval. Comparing timestamps keeps a directly reported VM-level value for this interval winning, as the Javadoc says, so I reword that comment to say "a value of this interval".

Edge cases: the comparison uses != on the long timestamp, so the stored MetricData timestamp and the timestamp argument must use the same units and alignment. A mismatch there would make every entry look stale and always recompute, which is not harmless for correctness, since it would override direct values. I should check that the timestamp passed down matches what the processor stamps on the metrics it creates. Other aggregate helpers or containsKey checks in this class that follow the same pattern may need the same treatment. I'll check for those, but the disk path is the one I know is broken.

The test should drive a historic run over two five-minute intervals, with per-disk read and write for scsi0:0 set to 10/4 and then 30/6. It should capture what is sent through addMetricData and assert that the VM-level read, write, and commands values for the second interval reflect 30 and 6 rather than repeating the first interval's numbers.